The wealth model's request methods still take the old `ResultCallback` type. The rest of the networking code is moving to `ResponseSubscriber`, so the interface and its callers no longer line up. The model contract should accept the new subscriber type so the presenters that call it compile and stay consistent.

`WealthModel` declares five request methods: account info, my wealth (with an `isAsync` flag), fund operation by `type`, header, and wealth action. Each takes a `ResultCallback<T>`. The presenters now build `ResponseSubscriber<T>` instances from `getLoader()` and pass them in, so every signature here has to switch to the new type. Otherwise the presenters can't call the model. The implementation class has to follow with matching overrides, and it also moves from `createService` to `create` on the retrofit provider. Other presenters, such as the status, confirm, reset-code and comment ones, make the same switch.

I'm keeping the generic parameters, parameter order and the extra `type` and `isAsync` arguments exactly as they are. That way only the callback type changes and callers need nothing else. A sensible check is that the module compiles, and that each presenter path still reaches `onSuccess` or `onFailure` through the subscriber's `request` call.